The website-category view model is out of step with the shared request helper and list-result type the other view models are moving to. It should load categories through the common helper and publish its outcome with the current result fields, with the same success and failure behaviour.

Today loadCategories calls launchRequest with three lambdas: the service call, a success handler and a failure handler. On success it sets categories to a ListResult built with status = true and the returned list, or an empty list when the body is null. On failure it sets status = false with an empty list, which replaces any categories from an earlier load. Sibling view models are switching to the `request` extension and to `success` as ListResult's flag name, so this file probably stops compiling unless it follows. I keep the same positional three-lambda shape and change only the helper and the named argument. I don't add new semantics.

Edge cases stay the same: a null body still counts as success with no items, and a failed request still clears the list. The inline comment that says observers tell failure apart "by status" should now refer to the success flag. Observers that read ListResult's flag probably need a look as well. A test should check three things: success with a null body publishes success true and an empty list, a normal body publishes that list, and a failure publishes success false and an empty list.